The profile screen code is cluttered with noise: values are boxed by hand, casts are redundant, and raw numbers like 0x10000 and 11 sit where named platform constants exist. A comment has to explain what 0x10000 means. The group list loop pulls items out as raw objects and casts each field back to its type. None of this changes behaviour, but it makes the class harder to read and easier to get wrong when edited. Please tidy it so the intent reads directly from the code while behaviour stays exactly the same.

The profile activity does several small things the long way. Before the confirm dialog opens, the image-area click handlers write PICTURE_TYPE to CacheStore as Integer.valueOf(0) or Integer.valueOf(1). onActivityResult then reads USER_UID, TOKEN and PICTURE_TYPE back, passing defaults written as (Object) null and (Object) Integer.valueOf(-1). onCreate and the new-intent path cast the results of getParcelable and getParcelableExtra to UserValue. The group list loop iterates raw ContactItem values and casts first to GroupDetailValue and second to String. Opening a profile from the menu passes 0x10000 with a comment explaining that it is Intent.FLAG_ACTIVITY_NO_ANIMATION. The alpha reset is guarded by SDK_INT >= 11.

Nothing here is broken. The issue is readability. Every cast and hand-boxed value is something a reader has to check, and a bare 0x10000 needs a comment to mean anything. I want the code to say what it does without that help, and behaviour must not move at all.

Here is how I handle each case. I let autoboxing produce the Integer for 0, 1 and -1. The stored and default values are still Integer objects, so the (Integer) unboxing casts on the read side still hold. The default of -1 still means no upload when no handler stored a type. I drop the (Object) casts on the null defaults. That is only correct if CacheStore.getValue has no overload that a bare null would make ambiguous, so I need to look at its signatures first. If there is a second overload taking a reference type, the cast has to stay. I replace 0x10000 with Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, and trim the comment so it only explains the pairing with overridePendingTransition(0, 0) in finish(). I replace 11 with Build.VERSION_CODES.HONEYCOMB. The comment about setAlpha arriving in API 11 still reads correctly next to it.

For the parcelable reads, the casts go away only if Bundle.getParcelable and Intent.getParcelableExtra return a generic T extends Parcelable in the SDK this project compiles against. I believe they do, but I will confirm that against the build. The same applies to the Intent import: I need to check it is present, because the flag constant now depends on it.

The group loop is the one edit that is not purely cosmetic. Typing the loop variable as ContactItem<GroupDetailValue, String> only compiles if ContactItem is generic in two parameters and groups.items is declared as a collection of that parameterized type. If items were a raw list, its elements would come out as Object and the declaration would not compile. So I need to check how that field is declared, and tighten it if it is raw. I will leave untouched the existing comment saying first is the detail and second is the visibility code, since it still describes the data.

Since behaviour should be identical, testing is mostly about confirming nothing drifted. A clean compile with no new unchecked warnings covers the generics and overload questions. Beyond that, a test should pin down that a cover click followed by a successful camera or gallery result still reads PICTURE_TYPE 0 and crops at 640. It should also pin down that a missing PICTURE_TYPE still yields -1 and skips the upload. Finally, a menu-launched profile should still carry the no-animation flag.